Two failure paths need fixing. When a response body has no content type, the content-type getter crashes with a null pointer instead of returning an empty string. When writing the persisted installation record fails mid-write, the output stream and temp file are leaked. Both should fail gracefully.

The content-type getter casts `owner` to an `ApiResponse<ResponseBody>`, checks that the response and its body are non-null, and then calls `body.contentType().toString()`. `contentType()` can return null when the server sends no Content-Type header, so this throws. The method already returns "" when there is no body. I'll do the same when the content type is null, with a conditional on the call. Calling `contentType()` twice looks fine for a plain getter, but that is worth a quick check.

In the persistence path, a temp file is created in the files dir and written through a `FileOutputStream`. If `write` throws, `close` never runs, and the temp file stays behind with partial data. A try-with-resources block closes the stream either way. Catching the `IOException` to delete the temp file and rethrow keeps the caller's error handling the same. The rename-failure branch still leaves its temp file in place, which I'm not touching here. Tests should cover a body with a null content type returning "", and a forced write failure that closes the stream, deletes the temp file, and still propagates the exception.